The game keeps receiving accelerometer readings while it is paused, so tilt input can still reach the game when it is in the background and the sensor keeps running for nothing. Readings should stop when the game is paused and come back when it resumes, with each reading delivered exactly once, not twice, after resuming. The existing accelerometer test should also check this pause-and-resume behaviour.

The accelerometer test starts the game, sends one fake reading through the shadow SensorManager and expects a single "nativeDefaultAccelerometer 0.5 -9.8 1.0" call. It never touches the activity lifecycle. Main probably registers its sensor listener once, when it starts, and never removes it on pause. Robolectric keeps delivering readings to registered listeners, so a paused game would still forward tilt data to native code. That needs a look in Main before I change it.

The fix I want is for Main to unregister the accelerometer listener in onPause and register it again in onResume. A paused flag that drops readings inside the listener would be simpler, but it leaves the hardware sensor running in the background, so I prefer unregistering. There are two edge cases. If registration stays in an earlier callback as well as moving into onResume, the listener ends up registered twice and every reading after a resume would produce two native calls. The test has to catch that. Also, a device with no accelerometer returns a null sensor, and both the register and unregister paths must cope with that.

For the test I need the ActivityController, not just a started game, so that I can call pause() and resume(). The Game helper therefore has to give it back, and I'll use Game.launch() for that. I'll build the SensorEvent once and reuse it. The test checks three things: exactly one native call before pausing, no calls while paused after clearing the record, and exactly one call again after resume.